The answer-writing screen no longer builds. It still refers to view ids, header-binding fields, editor calls, a view-model method and dialog helpers by names that the rest of the project does not provide.

It should compile again and behave as before:
- show the question title, author (or "Anonymous") and post date;
- list the career categories;
- go back from the header icon and open career search from the header card;
- let the formatting toolbar work;
- post the trimmed answer, with the same error dialogs.

Until then the screen cannot be shipped.

The fragment fills three text views, `textB`, `textC` and `textA`, with the cleaned title, the author name or "Anonymous", and the formatted post date. In the included header it reads `title`, `backButton` and `searchButton`, and it binds the view model with `bind`. It configures an unused `FlexboxLayoutManager` through four calls whose names (`P2`, `O2`, `N2`, `Q2`) are unclear. It drives the rich editor with `toggleSubscript`, `toggleSuperscript`, `clearFormat`, `insertBulletList` and a no-argument `insertLink`. It posts through `answerViewModel.getAnswerCommentReply` and shows failures with `showErrorMessageDialog(context, msg)` and `showErrorDialog(context)`. None of these names match what the surrounding code now offers, so the class fails to compile.

The cause is drift between this file and its collaborators. The generated binding now probably exposes `infoText`, `sendToSuggesterText` and `countText` for the three labels. The header binding probably exposes `subtitleText`, `logoImage`, `headerCard` and a `setViewModel` setter. The editor API is `setSubscript`, `setSuperscript`, `removeFormat`, `setBullets` and a two-argument `insertLink`. The flexbox manager uses property setters: `flexWrap`, `flexDirection`, `alignItems`, `justifyContent`. The view-model method is `postAnswerCommentReply`. The dialog helpers are extensions on `Context`.

I will point each reference at the name that actually exists and keep the logic intact. The same values go to the same places, and the same branches run on `statusCode == "200"`, on an error message and on a null result. Changing the layouts or adding adapter shims to restore the old names would touch many more files and gain nothing for this screen.

A few spots need care:
- **Superscript button.** The control bound to `onSuperscriptToggleClicked` appears in the binding as `alignLeftButton`. Since the handler is unchanged, that id is probably what the layout assigns to the superscript control, but the XML needs a look before I trust it.
- **Category adapter.** `CareerCategoryAdapter` probably takes a list of non-null items, so I pass `categoryList.filterNotNull()`. If every entry is null, `toolsScroll` still stays visible, because the emptiness check runs on the raw list, and it shows an empty row. That is acceptable but worth knowing.
- **Links.** `insertLink("", "")` inserts a link with empty URL and title, matching the old argumentless call as closely as the API allows.
- **Subscript and superscript.** `setSubscript` and `setSuperscript` are assumed to toggle as before, since the "Double tap to Disable" toast still describes that behaviour. I should confirm this against the editor library.

Nothing else should need to move. The navigation actions, `NavigationHelper` usage, the `"&#60;br&#62;"` replacement and the progress dialog order in `onViewCreated` all stay as they are. The one extra rename is `SyneTixFragment.setSearchText`, which becomes `updateSearchText("")`. I should check that this companion function clears the text the same way.

Tests should pin down the following:
- the title, author (or "Anonymous" when the name or picture is missing) and date land in `infoText`, `sendToSuggesterText` and `countText`;
- the header subtitle reads "Write Answer" and the logo shows the back arrow;
- tapping `logoImage` navigates up;
- tapping `headerCard` clears the search text and navigates to the search fragment;
- submitting calls `postAnswerCommentReply` with the question id, 0, 0, "answer" and the trimmed text;
- a "200" status navigates up, while other statuses and a null result show the respective dialogs.